When I open an existing to-do and change only its text, saving it moves the item's time to the moment I pressed save. The time it had before is silently lost. An edit should keep the original time unless I pick a new one. Also, if an upload fails nothing tells me, and pressing save or delete again may act on the wrong list. A failed upload should say so, and a retry should just redo the same change.

In onCreate, selectedTime is set to new Date() before initView, and nothing changes it unless the user uses the picker. When an existing item is loaded, its detail goes into todoTv and its formatted time goes into timeTv, but selectedTime keeps the current time. Save then removes the item at position and adds a new ToDoWorkItemEntity built from DateUtils.formatDate(selectedTime), so the edited item takes the current time. The fix is to set selectedTime from the item's parsed time in that same loading block. That loading probably runs after the default is set, so the new value wins. I also update the onCreate comment.

Upload failures need care too. onUploadError is empty today, so a failure shows nothing and leaves the screen open. The list is already changed in memory. On save, if position still points at the old index, a second press removes whatever entry is there now. So after adding, I set position to todoList.size() - 1, and a retry replaces the entry it just added. On delete, I remove the item only if position != -1 and then reset position to -1, so a retry uploads the list unchanged instead of deleting another item. The error callback shows a short toast, "网络异常，请重试", asking the user to try again.

The test should add a to-do dated a year earlier and read its time from the list. It then opens the item, changes only the text, saves, reopens the screen, and checks that the new text appears with the same time string.